The tool-stats test casts every tool it checks, swords included, to ToolItem. Swords are SwordItem, which sits beside ToolItem under TieredItem rather than below it, so that cast is wrong and the check cannot run over the swords. The test should check tier values, durability, attack damage and attack speed for swords and ordinary tools alike. Separately, the on-hit test strikes one shared target three times, so effects from earlier hits can leak into later checks and a sword's real damage is never verified. Each hit should be checked on its own, including the sword's damage.

Today the tool test reads the item for each entry in the tool table and casts it straight to ToolItem. It then pulls the tier, durability, attack damage and attack speed from that cast. The table includes swords such as wra_sword. SwordItem extends TieredItem, not ToolItem, so the cast can only work if SwordItem is treated as a kind of ToolItem. The other changes in this batch bring method signatures in line with the real API: removedByPlayer now takes a FluidState, and the container overrides func_75145_c. That suggests the class layout under test is probably being made more faithful too, and once it is, the cast throws for every sword.

I can fix this without splitting the table. Both SwordItem and ToolItem extend TieredItem, which owns getTier, so I cast to TieredItem for the tier checks. getProperties is on Item, so the durability check needs no cast. Only getAttackDamage and getAttackSpeed live separately on SwordItem and ToolItem. For those two I branch on an instanceof SwordItem check. I considered a separate sword table or a shared helper in the mod, but a separate table would duplicate the tier assertions. The mod gives the two classes no shared accessor, so a single flag with two small casts is the least intrusive choice. The expected attack damage stays as the per-item bonus plus the tier's bonus, and the expected speed stays as given.

The on-hit test has a separate weakness. It builds one world, one attacker and one target, then hits the same target with the spoon, the sand sword and the netherrack cock in turn. The potion-count check happens to come first, but the slowness and fire checks run on a target that already carries the spoon's seven effects and earlier damage. That makes it impossible to assert health after the sword hit in any meaningful way. I'll add a small static helper that creates a fresh world, attacker and target, puts the given stack in the attacker's main hand, attacks once and returns the target. Each of the three checks then gets its own clean target.

With a fresh target I can finally pin down the sword's damage. I expect health to be 10 after one sand_sword hit. The assertion message records the breakdown: 1 for the bare hand, 3 for the sword and 6 for its tier. This relies on the target starting at a known full health and on the attack adding those three parts. That is worth checking against how attack computes damage in the test world before I commit to the number. I keep the existing checks unchanged: slowness lasting 100 ticks and the sword's damage value reaching 1. I also keep the spoon's seven effects at duration 3000 and amplifier 3.

For the netherrack cock, I fold the fire-timer check into a single expression on a freshly struck target. The 100-tick expectation then reflects that one hit alone. I need to keep a reference to the sand sword stack so its damage counter can still be read after the hit.

Other changes also need a look. Any other test that casts swords to ToolItem, or reads attack damage through ToolItem, will break the same way. The mod's sword elements should actually extend SwordItem, so the instanceof branch picks them up. The test should pin down that every table entry, sword or tool, reports the right tier numbers, durability, damage and speed. It should also pin down that a single sword hit does exactly the summed damage.